In the GuiTools method that fills contentTable for a gift id, the array of item icon region names is called strArr2. The name says nothing about its purpose. It sits right next to strArr, which holds unrelated artwork names, so it is easy to mix the two up when reading or editing the gift layouts. I want this array to have a descriptive name, and the method's doc comment should match it. Rendering must stay exactly the same. The method is long and each gift id has its own branch, so clear naming is worth having for anyone who maintains it.

The method builds the contents of a gift panel based on the id i. At the top it declares two string arrays. strArr holds mixed region names such as "logingift01", "rainbow02" and "icon_mm". strArr2 holds six entries: "ball_d", "ball_r", "energy", "ball_g", "ball_z", "energy". It then fetches payNum and payType from PayConstant. Throughout the branches, each entry of payNum is used as an index into strArr2 to pick a region from bubbleEffects, and the matching payType entry is shown as the "x N" count next to the icon. The doc comment already describes that relationship, but it has to say "strArr2" because that is the only name available.

The problem is only readability. strArr and strArr2 look like siblings, yet they serve different purposes. The second one is specifically the lookup table of item icons indexed by payNum. I plan to call it itemIcons, which states exactly what it holds and how it is used. I also thought about hoisting it to a static final field, since the contents never change. That would widen the change beyond a naming cleanup, and I would need to check whether anything else in the class wants the same table. Keeping it local keeps the change contained. strArr is also poorly named, but I am not sure from this method alone what one name would cover its mixed contents, so I am leaving it as it is for now.

The rename affects the declaration and every place where an icon is looked up by payNum. That covers the four-icon layout, which reads indices 0 through 3. It also covers the single-icon tables table5, table7, table9 and table16, the three icons in table12, and the two images image15 and image16 that go into priceTable. The doc comment changes in the same pass so that it names itemIcons and still explains the valid range of 0-5. No other code refers to this local, so nothing outside the method needs to change.

There is an edge case I am leaving alone rather than fixing. If payNum holds a value outside 0-5, indexing itemIcons throws exactly as it does today. The same is true if payNum or payType has fewer entries than a branch reads. The comment already records those requirements: four entries for id 0, three for id 6, two for id 7, one for ids 1, 2, 4 and 10, and nothing for id 15. I am not adding bounds checks here, because that would be a behaviour change mixed into a rename.

I need to be careful about one thing. Every replacement must be a pure rename: same index expression, same payNum.get(n) argument, same chained calls such as right() and padRight(). A slip that swaps an index would silently show the wrong icon without any compile error. I also want to confirm that no other identifier in the method was called strArr2 in a nested scope, so that the rename does not capture or shadow anything.

For verification, the compiler will catch any reference left under the old name. Beyond that, a test that builds the content table for ids 0, 6 and 7 should check that the expected bubbleEffects region names appear in order for a known payNum. For example, payNum values 2 and 5 should both resolve to "energy". That pins down that the lookup is unchanged.